Each per-call error class extends a different base: ResponseData, CodedError or BaseErrors. Because of this, request code that maps error bodies to typed errors can't treat them uniformly. All call error classes, including GetRouteInfoErrors, should share one common error base type that generic request handling can bound on.

Today GetRouteInfoErrors extends ResponseData from the unnamed package. Its siblings differ: TriggerEventErrors extends CodedError and EditDestinationErrors extends BaseErrors. A generic request path that wants to constrain its error type parameter therefore has no single supertype to bound on. It would have to accept something too loose or special-case each family. The cleanest fix is to move every errors class onto one base, ApiError, and leave the classes' own fields, companions and factories alone. The alternative is to keep ResponseData and make the other bases extend it, but that leaves a misleading name and a chain of near-empty classes.

For this file it is just the import and the extends clause. The kotlin.Lazy imports already point at kotlin here. Other files also fix stray unnamed.Lazy or LazyValue imports and need the same sweep. Whether ApiError supplies whatever ResponseData provided to these classes still needs a look. A test should check that every companion-built instance is an ApiError and that code() and toString still behave as before.